New players get poor defaults in the options menu. Selection changes are not announced, and Escape does not open the menu. Both should be on out of the box. The automatic preset option should go away entirely, because it is unused or unwanted.

In OptionsMenu, announceSelection and escapeOpensMenu both start as false. That means a fresh configuration stays silent when the selection changes, and Escape does nothing menu-related until the user finds the toggle. I want both to default to true so the common, expected behaviour is what people get first. I am changing the field initializers rather than adding special first-run logic. These fields are plain public booleans, and their initial value is the default. I am also deleting the autoPreset field outright rather than just flipping it.

Removing autoPreset means every reader or writer of it has to go. That probably includes the menu's toggle entry, any load and save or serialization code, and whatever logic acted on it. Those places still need a look so the project compiles. Saved settings files that still carry an autoPreset key should load without errors.

One open question is whether persisted settings override these initializers. If they do, existing users keep their stored false values, and only new configurations see the change. A test should check that a freshly constructed OptionsMenu reports true for both announceSelection and escapeOpensMenu.